When an NVR channel's IR-cut work mode is set to manual and saved, reopening the IR-cut settings screen still hides the manual day/night buttons. The device is confirmed in manual mode, so the buttons should appear whenever the loaded configuration says manual.

Today `loadConfigToUi` shows `ircut_manual_ctrl_layout` only when `ircut_mode == 3` and `mDeviceInManualMode` are both true. The load paths set `capture_led` and call `loadConfigToUi`, but nothing refreshes `mDeviceInManualMode` from the loaded config. The flag is updated only after a 524 save succeeds. For an NVR channel the save is stored under 501, so on a fresh screen the flag probably never becomes true and the buttons stay hidden. I will call the existing `test_and_set_ircut_mode()` before `loadConfigToUi` in both load paths, so the flag follows the device's real state. I won't set the flag when manual is picked in the menu, because picking alone must still not show the buttons. The comment in `loadConfigToUi` needs updating to match.

In the NVR load branch I also hide `wait_spin_view` and clear pending `mHandler` messages. Otherwise the spinner, or a probable pending timeout, would stay after loading. Separately, stored `ispadvmode` values above 3 need mapping back one list position before the range check.

The test uses an NVR camera. It picks manual, saves, waits until the 501 payload contains `IrcutMode="3"`, then reopens the screen and asserts the manual layout is visible.